Across the activities, view lookups still cast the result of findViewById to the field or local type, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and hide the places where a real type mismatch would matter. The video chat screen's initView is one such place, and the call chat, VIP purchase, diamond and profile-completion screens are others. The lookups should read cleanly with no explicit casts, and runtime behaviour should not change.

In initView of MyVideoChatActivityBase, every view lookup wraps findViewById in an explicit cast. This covers the remote and local video containers, the before-answer and after-answer RelativeLayouts, and the assorted ImageViews and TextViews. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern shows up in CallChatActivityBase, BuyVipServiceActivity, MyDiamondActivity and PerfectInformationToLetter, so I want one consistent cleanup rather than touching a single screen.

The fix is simply to drop the casts and let inference do the work. I could suppress the warning instead, but that leaves the noise in place. Casting to View and re-casting later would be worse. Inference here is exact because every call is a direct assignment to a typed field or local, such as remote_video_view_container or tv_video_switch_camera_des, so the inferred type is the declared type. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, only now through the generic bridge instead of an explicit cast. The remaining statements in initView are unaffected, including handler creation, setBackgroundColor with #3d3d3d, and the setOnClickListener calls.

There is one edge case to watch. Inference only works when there is a target type. Any spot where findViewById's result is passed straight into a method expecting a specific subtype, or chained with a subtype-only method call, would need the cast kept or a typed local added. In the shown code everything is assigned first, including the multi-line forms in PerfectInformationToLetter where the cast sat on its own line before findViewById. Those just become a bare assignment split across lines. This probably depends on compileSdk being 26 or newer, which the generic signature requires, and the project presumably already targets that. The other changed files likely follow the same mechanical pattern and still need a pass to confirm that no cast was load-bearing.

Nothing new needs testing semantically. The key check is that the project compiles, with no new warnings, though a mismatched declared type would still be caught only at runtime, just as with a visible cast. A smoke run that opens the video chat screen and walks through pre-answer and post-answer states confirms the views still bind to their IDs.